In SubtitleResult, the field named languageIndex is misleading. It does not hold a position in a language list. It holds the id of the subtitle provider API that returned the result. That value is passed to SubLanguages for the language name and flag lookup, and DownloadTask passes it to the search manager to pick the API for a download. The name should say what the value is, so callers stop misreading it and passing the wrong thing.

Right now SubtitleResult stores an int called languageIndex and exposes it through getLanguageIndex. The constructor passes it straight to langList.getLanguageName and langList.getFlagResource. The comment there already admits the mismatch: "languageIndex is passed where SubLanguages expects the provider id." The map-based constructor sets it to 0 before the same two lookups. DownloadTask calls fragment.searchManager.getApi(result.getLanguageIndex()) to fetch a download link when none is stored. Every consumer treats the number as a provider id. The name alone suggests an index into a language list, which is not what it is.

I'm renaming the field, the constructor parameter and the getter to apiId and getApiId, and rewriting the comment to say that apiId is the provider id SubLanguages expects. Behaviour stays exactly the same: the map-based constructor still uses 0, and the same value still flows to the same lookups. The one caller I know about, DownloadTask, has to switch to getApiId. Other callers of getLanguageIndex or of the six-argument constructor probably exist and still need a search, though positional arguments don't care about the rename. I'm not changing the map constructor's dependence on SubLanguageID being present, since the flag lookup calls equals on it. No new test is really needed. A small check that a result built with a given id returns the same id from getApiId, and that DownloadTask resolves the same API as before, would pin it down.